The log messages and the one SQL string built in the user-task service code are assembled through long chained builder calls that wrap across several lines. This makes simple messages like "USER_INFO created from TOKEN: [...]" hard to read, review and search for. The same pattern runs through the asset data utility and servlet. I want these messages written as plain, readable string expressions. The text each one produces, the query sent to the database, the log levels and the behaviour on success and error must all stay exactly as they are today.

In this class, each diagnostic message passed to BaseLogger.log is built by creating a StringBuilder, calling append for every literal and value, and ending with toString. This covers the USER_INFO message after the token is decoded, the SQL error message, the final jsonArray dump, the userCode message in addUserTask, and the two exception messages that include E12GenericUtility.getStackTrace. The SELECT against USER_TASKS is built the same way from the tableName variable plus the WHERE clause on REF_SER and REF_ID. None of these build strings in a loop. Each is a single fixed expression, so the builder adds noise and makes no difference to what the code does. The INSERT statement in addUserTask is already written as plain concatenation of literals, so the file uses two styles side by side.

The fix is to write each of these as a direct string concatenation with the same literals in the same order. For a single expression like this, the compiler produces equivalent concatenation code anyway, so nothing is lost at runtime. I considered String.format and placeholder-style logging as alternatives. String.format would change how the text is put together and would add format-specifier pitfalls if a message ever contained a percent sign. BaseLogger.log takes a ready-made string here, so placeholders are not available without changing the logger. Plain concatenation is the smallest change and the easiest to check against the old text.

The edge cases are about null and toString behaviour. StringBuilder.append(Object) goes through String.valueOf, so a null userInfo, userCode or e.getMessage() prints "null". String concatenation does the same, so messages with missing values stay identical. userInfo is still rendered through its own toString in both forms. jsonArray.toString() stays an explicit call, and that call is the value the method returns. Spacing matters too. The query needs the leading space in " WHERE REF_SER = ? AND REF_ID = ?", and the exception prefixes end with "........:" followed directly by the stack trace. I keep every literal character for character, including the existing "APIUtility.writeApiCallLog() userCode" and "user_task.writeApiCallLog()" wording, even where it reads oddly. Renaming messages is not part of this task. The log levels "3" and "0", the rethrow of the SQLException, the wrapping in ITMException, and the finally-block cleanup all stay untouched.

The same pattern appears in the other UserTasksServiceUtility, which uses the StringBuilder(String) constructor form, and in AssetDataUtility and AssetDataServlet. Those get the same treatment so the code base ends up consistent. In AssetDataUtility, the parameter built from String.valueOf(assetCode) plus ":" becomes assetCode + ":". That conversion is also null-safe and yields the same key, so the attribute lookup is unaffected. I still need to check the remaining files for builders that are really accumulated in loops, such as htmlResponse, and leave those alone.

A test should pin down that outputs are unchanged. The query passed to prepareStatement should still be "SELECT * FROM USER_TASKS WHERE REF_SER = ? AND REF_ID = ?". With a captured logger, the logged messages should match the previous text, including the case where userInfo fields or the exception message are null. addUserTask should still return "Insert into USER_TASKS Is Successfull" on success and throw ITMException on failure.